The View menu's accelerator setup uses bare integers for key codes and modifiers, such as 80 and 10 for Ctrl+Alt+P. A Javadoc comment explains that 10 means CTRL_MASK plus ALT_MASK. Anyone reading or changing these shortcuts has to do that arithmetic by hand, and a wrong number gives the wrong shortcut with no warning. Project Tree, Structure Tree, Editor and Message Pane should state their keys and modifiers by name. Their behaviour must stay exactly the same: Ctrl+Alt with P, S, E and M.

Right now populate() in ViewMenu builds four CheckMenuItems and gives each a KeyStroke made from raw integers. The key codes are 80, 83, 69 and 77, which are P, S, E and M, and every one uses modifier 10. The Javadoc above the method exists mostly to decode those numbers: 10 is CTRL_MASK (2) plus ALT_MASK (8). That decoding is the whole problem. The meaning sits in a comment instead of in the code, so the two can drift apart, and a reader cannot tell that the combination is right without checking the masks.

I will swap each number for the matching named constant. The key codes become KeyEvent.VK_P, VK_S, VK_E and VK_M. The modifier becomes InputEvent.CTRL_MASK | InputEvent.ALT_MASK. Those constants evaluate to the same ints, so the keystrokes are identical. I am deliberately not moving to the newer *_DOWN_MASK constants. They have different values, but KeyStroke would normalise them to the same keystroke; I still want to keep the same ints in a readability cleanup. The same work is happening in the other menus (copy items, Align Shapes, the close and print items), so I'll keep the fully qualified java.awt.event form there too, with no new imports. Once the names are in the code, the Javadoc no longer needs the mask arithmetic. I'll cut it down to say the accelerators are Ctrl+Alt with P, S, E and M. The mnemonics and listeners stay as they are.

A test should build the menu and assert that each item's accelerator equals KeyStroke.getKeyStroke for Ctrl+Alt plus the expected letter. That pins down the four shortcuts, so any later edit to the constants that changes behaviour fails.